The play tests and their emulator helper carry some small leftover clutter. PlayTest keeps its own private waitFor that only hands its arguments to the emulator's waitFor, so readers meet two names for one thing. The emulator helper still has a reflective method-call utility and its import, and GameEngine spells out a fully qualified ByteArrayInputStream where a normal import would read better. This is cleanup only: tests should read plainly and call the shared waiting helper directly, without behaviour changing. Unused helpers should go so the test support stays small and easy to follow.

PlayTest wraps Emulator.waitFor in a private static waitFor(String, Emulator.Condition) that only forwards its two arguments. Every waitFor call in the file goes through that wrapper: the win and the lost-life message in the engine's status, the game over and quit dialogs, the pause menu, the tasks screen, the extra life, the frame counter in betweenFrames, and the broken block in breakLowestBlock. The same file already calls Emulator.waitForScene, Emulator.press, Emulator.get and Emulator.set directly, so waitFor and get are the only emulator calls that hide behind a local name. That is not a bug. It is an indirection that makes a reader check whether the local version does anything extra, and it does not.

My plan is to delete the wrapper and qualify each call as Emulator.waitFor, keeping the descriptive strings and the lambdas exactly as they are. That matches how the rest of the test already uses the emulator. The other choice would be to keep the short name with a static import, but the file does not use one for the other Emulator helpers. Mixing the two styles would be odd, so explicit qualification is the consistent choice. The local get(owner, name) helper stays, because it does real work: it casts to Integer, and the assertions lean on that.

There are edge cases to check. The lambdas capture locals such as time, frame, lives and cell, and those are declared final or are effectively final, so moving the calls changes nothing about capture. The wrapper declared throws Exception, and so does every test and private helper that calls waitFor. Calling Emulator.waitFor directly therefore needs no new throws clause, provided its own signature throws no more than Exception. I should confirm that quickly when I make the edit. The lambdas target Emulator.Condition either way, so type inference does not change.

Alongside this I am removing Emulator.call, the reflective method invoker built on getDeclaredMethod and setAccessible, and its java.lang.reflect.Method import. Before deleting it I need to search the test sources to be sure nothing still calls it. Field stays imported, because field lookup remains in use.

In GameEngine the record loading builds a new java.io.ByteArrayInputStream with the full package name. I will import ByteArrayInputStream next to ByteArrayOutputStream, DataInputStream and DataOutputStream and use the simple name. That file already imports the other stream classes, so this only brings one line into line with the rest.

None of this should change behaviour, so I am not writing a new test. The check is that the suite compiles and PlayTest runs the same as before: the same waits with the same labels in any timeout messages, and the same assertions on scene, status, lives and records. If something still used Emulator.call or the old wrapper, compilation would fail and show it at once.